In the security-item details view, the Bluetooth section keeps the count of bonded devices in a local variable misspelled "conectedDevicesCount". The name is wrong twice: it has a typo, and the value counts paired devices, not connected ones. Rename it so readers are not misled about the "connected" text logic. Behaviour must not change.

The code takes the default BluetoothAdapter. If one exists, it stores getBondedDevices().size() in conectedDevicesCount, and otherwise that value stays 0. It then shows the "on/off" description only when isBluetoothConnected is false and the count is <= 0. The comment above the check already says the "connected" text is used when the flag is set or when any bonded device exists. So the value is a bonded count, and calling it "connected" invites confusion with isBluetoothConnected, which is a separate flag. Renaming it to bondedDevicesCount makes the condition read the way the comment explains it.

This is a pure rename of a method-local variable: the initialisation, the assignment inside the adapter null check, and the condition. The comparison stays exactly as it is, including the null-adapter case falling back to 0. Nothing else references the local, so no other change is needed. No new test is required beyond confirming that the existing behaviour around the description text is unchanged.